The blood-pressure "more records" screen and the other record screens reference the date picker through a package and method names that are unclear and do not match the pickerview library's public API. They should use the library's own TimePicker and readable calls, with unchanged picker behaviour, so the code builds and can be maintained.

In XyMoreRecordFragment the date picker is created lazily. On first use a TimePicker.Builder gets a callback that writes the chosen day into tvTime as "yyyy-MM-dd" and calls refresh on the record fragment. The builder is then seeded with dateMillis and built. On every show the picker is reset to dateMillis and displayed. The problem is that TimePicker comes from an unclear jkxttuA package, and the builder and picker methods (jkxtWqASL, jkxtyzX0x, jkxt6mJL6, jkxt4PLH5) have names that say nothing. That is hard to read and probably does not resolve against the org.jaaksi.pickerview library the project already uses for PickerView.

I switch the import to org.jaaksi.pickerview.picker.TimePicker. I map each call to its library counterpart: setSelectedDate on the builder, create, then setSelectedDate and show on the picker. I keep the lazy build and the reset-before-show order, so reopening still starts at the last chosen day. Wrapping the library would only add another layer. The add-record and blood-glucose screens use the same calls, plus setRangDate, setInterceptor, setColor and setTextSize, and the widget class becomes DefaultCenterDecoration. Those need the same renaming, and the files not yet updated still need a look. A test should check that picking a date updates tvTime and triggers refresh, and that reopening selects dateMillis.